The custom-notification screen still sends its notice-list and revoke requests over plain HTTP, while the rest of the app is being moved to HTTPS. Both calls should use HTTPS so every backend request from the app goes over the same scheme.

CustomNotifyMainActivity makes two POST calls through HttpClientUtils.newClient(). One fetches the notice list, with notifyKind set to CustNotify. The other revokes a customer notice and uses REMOVE_CUST_NOTIFY_CODE. Both calls hard-code a full URL with an http scheme. These URLs are written out inline and are not built from a shared base, so moving the backend to HTTPS does not reach them. The same pattern is spread across many activities and fragments, and the Constans URL fields are moving to https at the same time.

I could route these calls through a shared base constant, which would prevent this from happening again. But these literals point at a different host than Constans.SERVER_URL, so swapping them in would probably change which server is called. I'll keep this change narrow. I only switch the scheme to https and leave the host, path, parameters and request codes untouched. A test should check that both requests go out over https to the same endpoint paths, and that the response handling keyed on the request codes still works.